When a checkin is attempted while the device is offline, the checkin-in-progress state stays set forever, because no request goes out and no response arrives to clear it. Later checkins are then likely blocked. An offline attempt should leave the manager ready to check in again.

Today, sendCheckin in HSSCheckinManager sets checkinInProgress at some point before it builds the request. It then only enqueues through RequestManager if HSSConnectionManager reports a connection. The method's own doc comment admits the flaw: when not connected, nothing is enqueued, so the response callback that normally clears the flag never fires. The flag stays true. Anything gated on it probably refuses to start another checkin, even after connectivity returns.

I'll clear checkinInProgress in the not-connected branch, right where enqueue is skipped. I prefer that over restructuring to set the flag only after a successful enqueue, because the flag is likely checked or relied on while the request body is built. The method is synchronized, so no other synchronized method on the manager sees the brief true state. I'll also update the doc comment to describe the new behaviour. A test should call sendCheckin while disconnected and check that the flag is false afterward and that a later connected checkin gets enqueued.